The property names on the grouped checkup examinations result are hard to read. "groups", "tobeDocumentedGroups" and "filteredExaminationIdentificationError" do not say what each list means to the screen. The three parts should read as recommended examinations, further examinations and errors, so callers and UI code are easier to follow.

In CheckupExaminationGroupUseCase, the Function3 combiner builds a GroupedCheckupExaminationsItem from three parts. The first is the matched groups. The second is made from procedures that appear in none of those groups, grouped by the first entry of their definition and wrapped as CheckupExaminationGroupItem. The third is the errors passed straight through. The logic is fine. The problem is only the naming: "tobeDocumentedGroups" and "filteredExaminationIdentificationError" say little about what the lists are used for. I want the names to match their meaning as recommended examinations, further examinations and errors.

This is a pure rename, so the filtering and grouping stay exactly as they are, including the comment about first() throwing on an empty definition list. The data class GroupedCheckupExaminationsItem has to change its constructor parameters to match. Every reader of the old properties, which probably includes view models, adapters and tests, needs updating too. The existing use-case tests only need the new names. Their assertions still pin the split: grouped procedures go to recommendedExaminations, the rest to furtherExaminations, and errors pass through unchanged.